The message list and the message details screen load event thumbnails through the viewer app's own Glide loader instead of the client library's image loading. Event images, both local (AP mode) and cloud ones, should come from the library's shared loader so every screen fetches them the same way.

In AP mode, `MessageDetailsActivity.getEventImage` calls the app's `GlideImageLoader.loadEventImage`. It passes the device id, the event's local and cloud eids, `event_image_iv` and `R.mipmap.demo_video_thumbnail` as the placeholder. In the other mode it goes through `ImageCallbackManager` and keeps a request id so `onGetCloudImage` can drop results from other requests. I leave that branch alone.

The client library has `GlideImageManager` in `com.ixvevan.client.glide`. Its `requestRecordEventImage` takes the same arguments in the same order, so I swap the import and the call and keep the arguments and placeholder unchanged. `MessageListAdapter` moves in the same step, with its cloud thumbnail call switching to `requestCloudEventImage`. That way no screen mixes the two loaders. I could instead make `GlideImageLoader` delegate to the library, but that would keep a redundant wrapper. Once nothing calls `GlideImageLoader`, it can probably go, but other callers still need a look first. A test should check that in AP mode the details screen still fills `event_image_iv`, falls back to the demo thumbnail, and leaves the non-AP path unchanged.